Across the app, every lookup of the "AdsConfigUtils" preferences passes a bare 0 as the mode argument. Anyone reading the ad flow code has to know, or look up, that 0 means a private preferences file, and one spot even carries a comment to explain it. The goal is for every such call to state its mode by name, so that readers can see at a glance that these are private, app-only preferences. Behaviour must not change at all: the same file, the same keys and the same default status values.

In AdFlowAction, four branches of the switch (modes 0, 1, 3 and 4) each call basePreviewActivity.getSharedPreferences("AdsConfigUtils", 0) before reading the status that decides how adDialog, loadingDialog and secondaryDialog are dismissed. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is only readability. The same pattern appears in AdsFragmentAction, AdShowAction, LanguageActivity, KeyboardClickHandler, SetWidgetSuccessActivity and the splash AdConfigLoadListener. In SetWidgetSuccessActivity a comment exists just to explain that mode 0 is private.

The fix is to replace every bare 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preferences file, the cached SharedPreferences instance and every getInt default stay exactly as they are. I could add a small helper that returns the "AdsConfigUtils" preferences, but that would touch every call site and add a new name. It would also mix refactoring into what should be a purely cosmetic change. Naming the constant at each call site keeps the work mechanical and easy to review.

This file currently imports only SharedPreferences from android.content, so I need to add an import for android.content.Context. The other files need the same check. AdsFragmentAction and KeyboardClickHandler already use Context as a type, so they probably have the import. AdShowAction, LanguageActivity, SetWidgetSuccessActivity and AdConfigLoadListener need it added. The comment in AdConfigLoadListener that says "mode 0 (MODE_PRIVATE)" should be reworded to match the named constant. The comment in SetWidgetSuccessActivity can stay or be trimmed. Case 2 of this switch does not read preferences, so nothing changes there. I should search the rest of the project for other getSharedPreferences calls that pass 0 and treat them the same way.

There are no new edge cases, since the compiler inlines the constant to the same int. Still, a unit or instrumentation test would be a useful guard. For each branch it should check two things: with "native_full_status" unset or set to 1, the dialog-dismissal path runs; with any other value, the callback runs directly. It should also confirm that a value written through the splash listener's preferences is read back by AdFlowAction, which proves they still share one file.